The Bolt config encoders write their leading opcode bytes as bare numbers: 2 for sensor config, and in other codecs 0, 1, 36, 3, 4 and 5. Readers cannot tell what each byte means, and it can drift from the native codec's definitions. These bytes should come from one shared, named definition.

In BSensorCfgPacket.encodeReqRspV1, the encoder writes uint8(2) as the first byte, then the type code and a uint16 sensorId. The 2 selects the sensor branch of the characteristic config protocol, but nothing in the code says so. The companion, bolt, wakeup-hint and display-config codecs have the same problem with their own literals. The cruxjni bolt codec package already defines these opcodes, so I'll import CruxBoltCharConfigOpcodes and use SENSOR in place of the 2. The siblings get COMPANION, BOLT, WAKEUP_HINT and the SEND_DISPLAY_* names.

I'm not adding a local constant in each packet class, because that would spread the numbers across files again. The wire format must stay byte-identical, so I still need to check that SENSOR equals 2 and is an int that uint8 accepts. A test should encode a sensor config and assert that the first byte is 2, followed by the type code and the sensorId.